Tapping a chapter in the chapter list inside the book chapter list screen crashes when the chapter's type is anything other than "1" or "3". The tap should be ignored instead. Separately, the page and block IDs passed to the block's constructor are dropped, so they should be kept.

Inside the click handler, when mContext is a BookChapterList, an intent is only built for types "1" and "3". Any other type leaves intent null, and the following putExtra calls throw, as the existing comment admits. The simplest fix that matches what users should see is to bail out early when no intent was produced, so an unsupported type is just a no-op tap. I'd rather not invent a default target for unknown types, because there is no clear screen they belong to. I'll update the comment so it says the click is ignored. The other branch builds a plain new Intent, so it is unaffected.

While here, the constructor receives pageId and blockId but never assigns mPageId and mBlockId. Anything reading those fields probably sees stale or default values, so I'll store them alongside mContentID. A test should click a chapter with a type other than "1" or "3" under a BookChapterList context and assert that there is no crash and no activity start. It should also check that the constructor keeps pageId and blockId.